In the view model factories, the provider that supplies the `UpdateLastReadPostIdUseCase` is named `scoreRepositoryProvider`, and the matching `newInstance` parameter is named `scoreRepository`. Nothing about it has to do with scores or a repository. Readers tracing where the last-read post id gets updated cannot find the dependency by name, and the name suggests a different collaborator. The field, constructor parameter, `create` parameter and `newInstance` parameter should be named after the use case they carry, consistently across every factory that injects it. Behaviour must stay exactly the same.

Today `ServiceListViewModelFactory` holds a `Provider<UpdateLastReadPostIdUseCase>` in a field called `scoreRepositoryProvider`. Its constructor and static `create` method take that provider under the same name. `get()` resolves it as the twenty-first of the 28 sources and passes the result into `newInstance`, where it arrives as a parameter called `scoreRepository` before going on to the `ServiceListViewModel` constructor. The type is right at every point. Only the name is misleading, and it sits beside names that follow the convention, such as `getThreadIdUseCaseProvider` and `muteFollowingUserUseCaseProvider`.

This is a pure rename, so I want to keep the work mechanical. I'll use `updateLastReadPostIdUseCaseProvider` for the field and the constructor and `create` parameters, and `updateLastReadPostIdUseCase` for the `newInstance` parameter, which matches how the neighbouring use-case dependencies are named. I'm leaving the other odd names in this class alone, for example `reportApiProvider` typed as `CreatePostUseCase` and `intPairQueryProvider` typed as `UserPubSuspendUseCase`. Renaming all of them at once would blur this change, and they deserve their own pass. It is unclear why they ended up this way, so I won't guess.

Order is the main thing to protect. The comment in `get()` says all parameter types differ, so a misordered argument would fail to compile. That holds here: `UpdateLastReadPostIdUseCase` is distinct from its neighbours `RemoteConfigManager` and `MuteFollowingUserUseCase`. So I only touch the identifier and never the position. In the `get()` call, the `create` call and the `newInstance` call, the renamed argument stays between the remote config and the mute-following-user arguments. Field order, constructor assignment order and argument evaluation order all stay the same, so a source that throws still stops the same later sources from being asked. Each call still builds a fresh view model with no caching.

The same misnomer appears in the other factories that inject this use case: `PostDetailViewModelFactory`, `SavePostViewModelFactory` and `ServiceFeedViewModelFactory`, and probably more. I'll rename it in each of them so that a search for the use case finds every wiring site. Its position varies by factory. In `SavePostViewModelFactory` it comes before `remoteConfigProvider`, and in `ServiceFeedViewModelFactory` it follows a field named `remoteConfigManager`. So each edit keeps that file's own order and does not normalise it. Callers of the `create` methods pass arguments by position, so they should keep compiling without changes. Any code that reads the field by name, such as reflection-based tests, still needs a check, although the fields are private, so that is unlikely.

I considered renaming the field only and leaving the parameters alone, since fields are what most readers look at. But then the constructor would assign `scoreRepositoryProvider` to `updateLastReadPostIdUseCaseProvider`, which keeps the confusion alive. Renaming all four sites in each factory is the consistent choice.

For verification, the essential point is that the build compiles. Beyond that, a test should call `create` with distinct mock providers, call `get()`, and assert that the view model received the `UpdateLastReadPostIdUseCase` instance from that provider. The same test could also check that each provider is asked exactly once per call. That pins the wiring down independently of names and would catch an accidental swap with a same-typed dependency if one is ever introduced.